Several tests simulate an unreachable backend by hand-editing the baseURL system property and restoring it afterwards. The copies can drift apart, and restoring an unset property probably fails. We want one shared, reliable way for tests to run a step while the server is down.

Right now this profile test, the registration page test and the MyProfileActivity test each read "demo.fenbetia.baseURL" with System.getProperty, point it at a dead local port, and put the old value back in a finally block. If nothing set the property before, that read returns null, and System.setProperty with a null value throws. The test would then fail for a reason unrelated to what it checks. BenefitCouponDetailsTest also has its own helper for building an activity while the server is down, along with its own copy of the dead address.

I'm moving both the address and the helper into AppHost, so every test shares one copy. The helper takes a Supplier and restores the address it gets from backend().baseUrl(), not the raw property. That probably also makes sure the backend is running first. A Supplier lets one helper cover both building an activity and running plain click-and-wait steps. The void steps just return null. The old activity-building form becomes a thin wrapper over it. In this test the toast check and the check that no activity started stay outside the step. Still to do: check that serverDown's remaining use of DOWN now resolves to the AppHost constant, and that all callers import the helper. A test should confirm that the base URL is restored after the step, including when the step throws.